On the object-count result screen, the user cannot correct the automatic count. If the detector misses an object or counts something wrong, there is no way to add a mark or remove one, so the number over the photo stays wrong. Users want to add missed objects and take away false ones, with the shown count updating each time.

Today the count flow runs from the type choice, through the preview, into ImageCountActivity, and shows the detected total in the ad6 text view. The test only checks that this total reads "5". The paint view holds the detections in wrapData.resultData as CountData entries with x and y positions, but a tap on the photo does nothing to them. I want two modes, chosen by the yz (add) and a03 (remove) controls. A tap in add mode puts a new CountData at the tapped point. A tap in remove mode deletes the entry at that point. After either one, the activity refreshes the ad6 text from the list size. I'm putting this on the paint view as toggleCountAt(x, y) rather than making the activity handle raw touches, because the view already owns the data and the coordinate mapping.

Edge cases to watch: a remove tap that hits nothing should leave the count alone, and taps in add mode must not catch an existing mark. The test extends the count job. It selects add, taps at (5, 5) and expects "6". It then selects remove, taps at the position of the first entry in resultData and expects "5" again. To check the real behaviour, the test reaches paintView through the activity.